Every place that opens the shared preferences, in the activity, both receivers and the tests, passes a bare 0 as the mode. That magic number hides the intent. Readers should see at a glance that the preferences file is private to the app, and all call sites should say it the same way.

Each caller opens BatteryNotificationBar.PREFS_NAME with a mode of 0. The activity does it in onCreate, StartOnBoot and BatteryStatusChanged do it in onReceive, and the activity, service and boot tests do it when they seed or read values. 0 equals Context.MODE_PRIVATE, so nothing is broken. The literal just doesn't say what it means. I am swapping in the named constant everywhere: MODE_PRIVATE alone inside the Activity, and Context.MODE_PRIVATE in the receivers and tests. Since the value is the same, every caller still opens the same private file, and saved settings stay readable.

In this test class I need to import android.content.Context for the prefs field. The boot and service tests use Context.MODE_PRIVATE too, so they probably need the same import, which I should check. The receivers already take a Context parameter, so Context is presumably imported there. No new test is needed, because the existing tests still seed and read through the same file, and they should keep passing unchanged.